On the multi-row order entry screen with the order list below it, the list for the account the trader enters should show the order the trader has just sent, not only INV01's older orders from other sessions. The E3 test should prove this. Then a fresh order that fails to appear in the list is caught rather than going unnoticed.

Today e3ListsTheOrdersOfTheAccountGiven places an earlier order from another session through Orders.of(st).place. It opens AOrderEntryMultiAndViewScreen and sends a buy of 300 PTT at 33 for INV01 through k.accepted, but throws that result away. It then waits only for the earlier order's row and the account name. So the test never checks that the order just accepted on this screen shows up in the list below. That is the more likely case to break, because it depends on the list refreshing after a send. I want to keep the Orders.Order that k.accepted returns. That probably means k.accepted has to return the accepted order, and its signature and other callers need a look. Then I wait for a row built from sent.orderNo in the same pipe-separated format used for the earlier order. The price is rendered as 33.00, matching how 32.75 is shown. The test should pin down both rows, with the same side and stock fields, plus the credit strip name. The doc comment changes to mention the order just sent.